IncomingCallActivity has several spots where a value is assigned to a local variable only to be used or returned on the very next line. The four helpers that build the PendingIntents for the notification's answer, dismiss, message and callback actions each do this. So do two places that create a Handler just to call postDelayed on it once. These throwaway locals add noise, and static analysis flags them as redundant. I'd like them cleaned up so the code is easier to read and lint is quieter. Behaviour must stay exactly the same.

At present, getAnswerButtonPending, getDismissButtonPending and the message and callback pending helpers each build a broadcast Intent and fill in its action, package and extras. Each then calls PendingIntent.getBroadcast, stores the result in a local such as answerPendingIntent, rejectPendingIntent or messagePendingIntent, and returns that local on the next line. Two other spots work the same way. One is inside a block that waits before unregistering the proximity sensor, and the other is further down in the activity. Both declare a local Handler named dispatchOnDraw and use it only for a single postDelayed call. None of these locals is read again, so each one is a name with no purpose. Two of them are also misleading: dispatchOnDraw has nothing to do with drawing, and the callback helper reuses the name messagePendingIntent.

The fix is to inline them. Each helper returns the getBroadcast call directly, and each delayed task is posted on a new Handler() inline. I am not pulling the repeated Intent-building into one shared factory, even though the four helpers share most of their setup. Their request codes (12, 34, 567, 456), flags and extras all differ, so that would be a bigger refactor with more risk than this cleanup calls for. I am also not changing how the Handler is created, for example by passing an explicit Looper. That would change behaviour, and the goal here is to change none.

The things that must stay identical are the request codes, the flag combinations (FLAG_IMMUTABLE alone for answer and dismiss, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT for message and callback), the postDelayed Runnables, and their delays. The comment above the first Handler says it waits 1000 ms before removeActivity. That comment must stay next to the call it describes. Expressions are evaluated in the same order as before, so this is a purely textual change. Nothing else in the file seems to refer to these locals, since each was declared and used within a line or two. No other file needs to change.

Tests can be light. A check that the notification builder still attaches broadcasts with the same request codes and extras ("acceptcall", "endcall", "messagecaller", "callcallerr") would catch any slip. The proximity sensor should still be unregistered after the delay, just as before.